In the horizontal "my concern" adapter, the avatar view is fetched through the holder's cryptic single-letter lookup. That makes the binding code hard to read and inconsistent with the other adapters now being cleaned up. The class also has no logging tag of its own. The avatar should be looked up by a readable call, and the class should get a tag that later log calls can use, with display unchanged.

In the bind path of MyConcernHorAdapter, position 0 is a placeholder that shows the add icon. Every other position reads its MyConcernBean and takes the CircleImageView for civ_avatar from holder.b. That view then receives the photo from getImageUrl, and the remark goes into tv_remark through holder.a. The name b says nothing about what it does. In HelperExpandableAdapter the same kind of view lookups are being moved to helper.getView, so I use getView here as well. It presumably returns the same cached child view, so the avatar should render exactly as before. I still need to check that getView really has the same semantics on this BaseViewHolder. I leave the holder.a setters alone, since they are outside this cleanup.

I also add a private static final TAG built from getSimpleName, the same pattern used in MonitorContentDayFragment. Nothing in this class logs yet, so it is groundwork only. A test should bind a non-zero position and check that civ_avatar is non-null and gets the image and the remark. Position 0 should still show ic_add.